The archive screen's view model, and several adapters and view models around it, build their event and state streams on opaque, oddly named helper types instead of the standard RxJava 3 subjects. A reader cannot tell what each stream does: whether it replays the last value, whether it starts empty, or whether it hides its source. We want these streams expressed with the standard RxJava 3 subject types. Replay, initial-value and hiding behaviour must stay exactly as it is now, so the code is readable and maintainable without any visible change in the app.

Right now ArchiveViewModel keeps two kinds of subject. The one-shot UI events use `bq1`: opening the title selector, the from-date and to-date pickers, and the login message. Each is published as a stream by wrapping it in `new wg1<>(...)` and then `.w(h4.a())`. The filter state uses `ze`: the search query, the from and to dates, the title list and the refresh trigger. `ze.F(x)` is given a starting value, while `ze.E()` for the title list is not. The doc comment on `filterTitlesSubject` says that stream starts with no value, so no Filters object and no search is produced until updateTitles pushes a list. From that, `ze` probably behaves as a BehaviorSubject, `bq1` as a PublishSubject, and `wg1` as the wrapper that exposes a subject as a plain Observable without letting callers cast it back. None of that can be read from the names, and that is the whole problem.

I will swap each type for its standard counterpart. `bq1` becomes `PublishSubject.create()`. `ze.F(x)` becomes `BehaviorSubject.createDefault(x)`, and `ze.E()` becomes `BehaviorSubject.create()`. Every `new wg1<>(subject)` becomes `subject.hide()`.

The rest of each stream chain stays as it is: `.w(h4.a())`, `.v(...)`, the `ng1` wrapper around `Observable.j(...)`, and the `Filters::new` combiner. That keeps the change about naming, not behaviour. In IssueDataManager the combine call itself is renamed to `combineLatest`. In this file I leave `Observable.j` and `ng1` alone, because I want the scope held to the subjects.

I considered keeping the fields typed as the generic `Subject`, as VoiceSelectAdapter does. For this view model the concrete types say more: a reader sees at once which streams replay and which do not. That matters for the date pickers and the login message, which must not fire again when a new subscriber arrives after a configuration change.

The starting values need care, because they drive the UI:
- `searchQuerySubject` must start with "", so `showClearButtonStream` emits false straight away.
- The two date subjects must start with `DisplayDate.NoValue()`.
- `refreshDataSourceStream` must start with `Boolean.TRUE`, so the first load still fires.
- `filterTitlesSubject` must stay empty, or the combined filters would fire early with no titles and start a wasted search. The doc comment stays true only if I use `create()` rather than `createDefault`.

Once nothing refers to `bq1`, `wg1` and `ze`, their imports can go, but the other unnamed imports stay because they are still used. The rest of the file probably still pushes values into these subjects and may read a current value. Those call sites still need a look, to be sure they use the standard `onNext` and `getValue` names and not whatever the old types exposed. The same swap is going into the voice-select adapter, the replica overview's IssueDataManager, and the user title picker's view model and adapter. It is worth searching the project for any other users of these helper types.

A test should pin down four things. `showClearButtonStream` emits false on subscribe, then true after a non-empty query. The filters stream emits nothing until a title list is pushed, and then emits one combined value built from the default query and the empty dates. A subscriber that joins after an open-date-picker event does not receive that event. The exposed streams cannot be cast back to a Subject.